The repair report form shows numeric fields rounded to three decimal places, so 1.23456 appears as "1.235" and the user loses precision. On devices with a comma-decimal locale the text may also fail to parse back into a number. Values should display with all their fraction digits and a dot separator.

Right now `big` gets its `NumberFormat` from `NumberFormat.getInstance()` with the default locale and turns off grouping so the output can go back through `Double.parseDouble`. That default format keeps at most three fraction digits, so any extra precision is silently rounded away. It also follows the device locale. Under something like German, the decimal separator becomes a comma, and `Double.parseDouble` probably rejects that text.

I'll pin the format to `Locale.US` so the separator is always a dot, and raise the maximum fraction digits to 340 so no real digits get dropped. I'm staying with `NumberFormat` instead of moving to `Double.toString`, because that would bring back scientific notation for large or tiny values. I also need to fix the Javadoc example. Tests should check that 1.23456 gives "1.23456", 1234567.5 gives "1234567.5", 0 gives "0", and a dot appears under a comma-decimal default locale.